The track-info callback that fills in and opens the track info dialog no longer fits the rewritten audio activity. It calls static helpers and a listener method name that the activity and its callback interface no longer provide. It needs to compile again and keep its current behaviour: close the progress dialog, clear the pending request, fill the fields, start scrolled to the top, refresh the menu, and show the dialog.

When metadata arrives, this callback currently does six things. It removes dialog 3 and calls `Audio552231.resetTrackInfoRequest`. It copies the title, description and metadata fields. It calls `prepareTrackInfo` and then `refreshControls`, and it shows dialog 2. The rewritten `Audio552231` exposes `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` as package-private fields, so the inner class can write them directly. I can inline what the helpers probably did: null the task and the pending item, zero the scroll position, and call `supportInvalidateOptionsMenu` to refresh the menu. The override becomes `onMetadata` to match the renamed listener. The sibling failure path in `$18` needs the same treatment; the result callback in `$16` calls `handleTrackResult` rather than these helpers.

I keep the ordering. All fields are set before `showingTrackInfo` and `showDialog`. With null metadata, artist, album and year still become empty strings, so nothing from a previous track lingers.

A test should pin down three things. After a successful lookup, the dialog shows the item's title and description and opens scrolled to the top. With null metadata, earlier values do not remain. After either the success or the failure path, no request is left pending and the menu reflects the shown dialog.